The DI definition callbacks in ModelMapperFunction cast their argument to a project-local DependencyModule type. The sibling dispatcher classes cast to DiModule instead, so the same Koin module object is handled under different type names. I want every one of these callbacks to treat its argument as Koin's own org.koin.core.module.Module, so the registration branches agree on one type. That makes them easier to read and keeps them working as the wrapper types go away.

In ModelMapperFunction, branches 15, 24 and 26 each take the incoming argument, cast it with `o as DependencyModule`, and then build root-qualified factory definitions against it using ScopeRegistry.rootQualifier and Kind.Factory. The file already imports Kind from Koin, so these branches are plainly doing Koin module registration. Only the cast goes through a local alias-like type. Other dispatchers such as ActionDispatcher11, ActionInvoker2 and SwitchLambda8 do the same kind of work but cast to DiModule, which is a second name for the same concept. I am retargeting every one of these casts to org.koin.core.module.Module and adding that import. I am not introducing yet another shared wrapper, because the callers already pass a Koin Module at runtime.

The risk is that the calls made on `module` inside these branches need to resolve against Module's API rather than against members or extensions tied to DependencyModule. I still need to check each branch body compiles. I should also check whether DependencyModule and DiModule are still referenced anywhere, so they can be removed. A test should invoke branches 15, 24 and 26 with a real Koin Module and check that the expected factories are registered under the root qualifier.